The period outbox for next decisions no longer builds. Its calls into the period DAO, the period transport, the resolution cache, the outbox entity, the decision state and the no-decision resolution still use argument names that those APIs no longer declare. Every named argument in this class has to match the current declarations so the module compiles again. The rename must not change behaviour: the same values go to the same places, and the terminal codes and statuses stay the same. Without this, nothing that depends on the outbox can build or run.

This class drains and enqueues period commands. It decodes a cached source resolution and sends the command through `periodTransport.command`. On acceptance it writes the server resolution through `cache.persistPeriodResolution` and closes the row with `dao.finishOutbox`. On `AccountInactive`, on a 4xx other than 429, on an unexpected `Resolved`, and on an invalid success response it closes the row as "terminal" with a code. It also builds a local projection that moves a record to STARTED or COMPLETED. Apart from the decode, these calls use named arguments, and the names no longer match their targets.

The new names are `userId` as a plain string, so I pass `ref.user.value` where I used to pass `ref.user`. The transport's command parameter is now `payload`. The finish column is `serverReceivedAt`. The cache parameters are `payloadHash` and `now`. The state field is `actionAttemptId`. `NoDecision` takes `code` and `record`. `recordOrNull` is now called on a resolution as an extension, so I call it with `?.recordOrNull()` rather than passing it as a function reference. The same kind of drift shows up in the behaviour outbox processor, the Retrofit transport and the reminder owner, so this is one sweep across the module. This class is my part of it.

I could keep the old names by adding overloads or deprecated aliases at the declarations, but that would leave two ways to call each API. The declarations have already moved, so I change the call sites. I keep named arguments rather than switching to positional ones. `finishOutbox` takes two nullable fields next to each other, `serverReceivedAt` and `terminalCode`, and positional calls there would be easy to swap silently. The private `finishPeriodOutbox` helper keeps its own `acceptedAt` parameter and only maps it to `serverReceivedAt` internally. That keeps its callers unchanged.

The values need care. For terminal paths I still pass `serverReceivedAt = null`. For the accepted paths I pass `receipt.serverReceivedAt`, so nothing moves between the two. `payloadHash` now receives `NextDecisionWireCodec.encode(...)`, the encoded resolution, just as the old `payloadJson` argument did. Whether the cache treats that value as a hash or as the payload is unclear from the name. I will check `persistPeriodResolution` before I trust it. The projection still passes `clock.now()` as `now`. In the behaviour processor, `NoDecision.record` is read with `?.`, so the record is probably nullable now. Here I always supply `record.copy(...)`, so construction is unaffected. Any reads of `.record` elsewhere in this file still need a look for nullability.

The outbox entity is now built with `userId = expected.source.user.value`. Any DAO query keyed on that column should already take a string. The cache-by-source lookup already passes `ref.user.value`, which suggests it does. I will confirm that `decodeCommand`, `cache.periodRef`, and the transport result fields (`httpCode`, `code`) keep the names this class reads. The Retrofit transport now builds `Rejected` with `httpCode` and `code`, which matches the reads here.

Tests should pin behaviour, not names. An accepted command persists the server resolution and finishes the row as "accepted" with the receipt's `serverReceivedAt`. A 4xx that is not 429 finishes the row as "terminal" with the server's code, or "rejected" when there is no code. `AccountInactive` and an unexpected resolution finish with their own codes and a null `serverReceivedAt`. The local COMPLETE projection yields a `NoDecision` with code "completed", a state version one higher, and the fact's action attempt id.